Two problems with PDF output from note documents. When saving a note as a PDF file, a failure while the PDF data is being written is not reported: the export still hands back the file as if it succeeded, even though the file is incomplete. It should return nothing in that case, as it already does when opening or closing the file fails. Also, when the print framework asks for the document to be written a second time after one layout, nothing is produced. The second write should still produce the pages using the most recent layout settings.

The export method opens a buffered stream on a file in dir, builds an AtdocPrintAdapter, calls adapter.write(pages, out), closes the stream and returns the file, falling back to null only when an IOException reaches it. But inside the adapter's write, the call to _pdf.writeTo is wrapped in its own catch for IOException, which only calls callback.onWriteFailed when a callback exists. On the export path there is probably no callback, so the failure is swallowed and the caller gets a File pointing at a broken PDF. I will record the failure in a boolean on the adapter, set in that catch, and have the export method null out f when it is set after closing the stream. Letting the exception propagate would break the print path, which relies on the callback, so a flag is the smaller change. The partly written file stays in dir, as the existing comment already says; I will update that comment to mention write failures.

The second problem is in the print path. onLayout makes a fresh PrintedPdfDocument from newAttributes, and write closes and clears _pdf, so a repeated write without a new layout returns immediately. I will keep the last layout attributes in a field and, when _pdf is null but attributes are saved, remake the document from them before writing. Recreating rather than keeping the old document open avoids writing into a closed PdfDocument. On the export path onLayout is probably never called, so the attributes stay null and behaviour there is unchanged; that still needs a check against how the export constructor sets up _pdf.

Tests should pin down that a stream whose write throws makes the export return null, that a normal export still returns the file, and that two writes after one layout both produce output.